ComposableContentWrapper still depends directly on Kotlin's standard Function2 and Unit types and on the Modifier class. Neighbouring composable bodies are moving to the project's own function and unit types. This wrapper should match them so it can be passed and called wherever they are, without pulling in the Kotlin runtime types.

Today ComposableContentWrapper implements kotlin.jvm.functions.Function2, stores its modifier as androidx.compose.ui.Modifier, and its invoke returns Unit.INSTANCE after either running the body or calling composer.skipToGroupEnd(). BottomSheetContent, ListItemsContent and PaddedSpacer are all being switched to the project's own interfaces: TwoArgFunction or ComposeFunction2, ComposeFunction3, OneArgFunction, and UnitValue. BottomSheetContent's modifier field becomes androidx.compose.ui.b, a name whose meaning is unclear from here. If this wrapper kept Function2 and Modifier, it would no longer fit the callers and holders that now expect the new types.

I'll make it implement TwoArgFunction, type both the modifier field and the constructor parameter as androidx.compose.ui.b, and return UnitValue.INSTANCE. I'll drop the Kotlin imports and keep Composer and CompositionLocalsKt. The rest of invoke should stay as it is. Every place that constructs this wrapper has to pass the new modifier type, and that still needs a look. A test should check that invoke returns UnitValue.INSTANCE on both the execute path and the skip path.